The current account is reached in too many ways. Depending on the file, code goes through `AccountManager.session`, `AccountManager.currentView`, `AccountSession.current()`, `AccountSession.currentView`, `AccountManager.current()`, `AccountManager.currentAccount()`, `AccountManager.AccountStore.session` or `AccountManager.getSession()`. The account-switch coroutines can read from one of these and write to another. That makes it hard to be sure that a secret swapped for a push-token call is restored on the same object, or that the switch event carries the account that was just selected. I want one way to read and set the current account view, used consistently in every account-switching and cleanup path.

In `SwitchMailLiveDataCoroutine`, the current account is read through `AccountManager.session` and assigned through `AccountManager.currentView`. The same file reads `mailAccountEntity.secret` from the session, overwrites it with another account's secret for `deletePushToken`, and puts it back afterwards. It reads `uid` and `accountEntity` before deleting the account. After `AccountManager.clear()` it assigns a new view, posts `SwitchAccountEvent` with an `AccountViewHolder` built from the session, and calls `AccountClearer.clear()` while a mail account is still present. The sibling coroutines do the same work through different accessors: `AccountSession`, `current()`, `currentAccount()`, `AccountStore.session` and `getSession()`.

The cause is that there are several names for what is probably one piece of state. Whether `session` always returns the same object that `currentView` was last set to is not obvious from the call sites. The secret swap depends on that: it mutates the entity in place and relies on the restore landing on the same instance. The event also depends on it, because it must carry the view that was just assigned. I want a single property, `AccountManager.currentAccountView`, that is both read and written. Then a read after an assignment is plainly the value that was assigned.

I could keep `session` as the read side and `currentView` as the write side, and document that they agree. That leaves two names for one thing, and the other files would still use their own variants. A single mutable property makes the assignment in the replacement-account branch and the one after `clear()` the same operation that every later read observes. For that reason I replace all the variants, not only the ones in this file.

There are a few edge cases to keep in mind. The `pushToken` saved at the top is restored after the whole `withContext` block. Meanwhile the nested branch may already have reassigned the current view to a replacement account, so the final restore may write onto a different entity than the one it was read from. Switching accessors does not change that, but it deserves a look. After `AccountManager.clear()`, the view is reassigned only when `getAccountViewByAccount(config.account)` returns non-null. The event and the `mailAccountEntity` check then read whatever `currentAccountView` holds after `clear()`, and I still need to check what that is. Inside the push-token swap, the restore runs even if the call throws, because the exception is swallowed. The uid passed to `onAccountRemoved` must be read before any reassignment, and it still is.

Other call sites need the same change. `AuthMailAndSaveCoroutine` and its `SwitchAccountEventCoroutine` move from `AccountSession` to `AccountManager`, and the import changes with them. `authMailAndSave` drops `currentAccount()`. `LoginGameMailCoroutine` drops `current()`. `requestCheckHaveMobile` drops `AccountStore.session` and `AccountStore.currentView`, and `SyncUserFromNetCoroutine` drops `getSession()`. `AccountManager` itself has to expose the new property, and whether the old accessors should remain needs a look at any callers not covered here.

A test should pin down several things. After a successful switch, the posted `AccountViewHolder` holds the view for `config.account`. The current account's secret is the same before and after the push-token swap, both when `deletePushToken` throws and when it succeeds. `onAccountRemoved` receives the uid of the removed account, not the replacement's. `AccountClearer.clear()` runs only when the current view has a mail account.